On devices whose system locale uses a comma as the decimal separator, the family investment screen's percentage values are formatted with a comma instead of a period. Those values should always be formatted with a period so they stay consistent and parse correctly, whatever the device locale.

In the FamilyInvestamentFragment constructor, dfPercent is built as a DecimalFormat with the pattern "#0.0000" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so on a German or French device the output reads "12,3456" rather than "12.3456". If that string is shown next to other values or fed back into something like BigDecimal or Double parsing, the comma breaks it. The fix is to pin the symbols to Locale.US for this formatter, which keeps the pattern and digit count the same but forces a period separator. This needs the DecimalFormatSymbols import.

I'm leaving df ("#0.00") alone here. It probably has the same issue, but I'm limiting this to the percent formatter. Whether df needs the same treatment still needs a look. numberFormat already uses an explicit en-IN locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value through dfPercent, and check that the output uses a period with four fraction digits.